On the shelving screen, several bugs get in the way of scanning. The code-style spinner does not start on "商品编码" as intended. When the pick counter reads "5/12" in mode "1", the bill number is overwritten with the first half of the counter. After a shelf action, the goods code field holds a single space instead of being empty, so the next Enter is taken as real input. If the scanned pick data cannot be parsed, the screen can crash on a null pick detail. The screen should start on the intended style, keep the bill number, clear the code field for the next scan, and not crash on bad pick data.

In the spinner setup, `SpinnerUtil.setSpinnerItemSelectedByValue(spInBillCodeStyle, "商品编码")` runs before `spInBillCodeStyle.setAdapter(adapter)`. With no adapter yet, there is nothing to match against, so the default probably never takes effect. I'll move the call so it runs after `setAdapter`. The nearby comment already warns that the first onItemSelected can replace the default key. Selecting "商品编码" after the adapter is set should make that callback pick the key we want.

In the handler that calls `setPickDetail(data.split("###"))`, the code reads `pickDetail.getPickCounter()` right away. If the split data is malformed, `setPickDetail` may leave `pickDetail` null, and that read would then crash. I'll return early when it is null. The other runnable calls `getBainWhidoWco(pickDetail.getPickPos())`, so it needs the same null check. The counter branch sets `billId = strings[0]` after 250 ms, which mixes up a quantity and a bill number. Only `etInBillSum` should take the count, so I'll drop that assignment and rewrite the comment to match.

In the post-shelf reset, `etInBillGoodCode.setText(" ")` leaves a space. The existing comment says the Enter handler treats that as non-empty input, so an empty Enter would fire a lookup on " ". Setting it to an empty string fixes this, and the field still gets focus for the next scan. I'll keep the 250 ms delay and the `realSKU` reset as they are.

Tests should check that the spinner opens on 商品编码, and that a counter such as "5/12" in mode "1" fills only the quantity and leaves billId as it was. They should also check that after a shelf action the code field is exactly empty, and that a bad pick string no longer throws.